The Lua bridge class has two awkward spots that make it harder to read. Registering a Lua callback uses an if with an empty branch and does its real work in the else. The Java-to-Lua callback copies the function id into an extra local just so the GL-thread runnable can use it. I want both written plainly, with behaviour unchanged, including the first-id-wins registration rule and release after the call.

In setLuaFunc the real logic sits in an else after an empty if on luaFuncLists.containsKey(apiType). Negating the condition and dropping the empty branch gives the same result: put only when the key is absent. The existing comment about the first id winning, and removal happening only in javaCallBackForNoneFunc with isRelease true, stays correct. I leave the check-then-put alone and do not switch to a different map method. That would be a separate decision about the map type, and this is a readability fix.

In the callback path, luaFunIdTem is a final copy of luaFunId used inside the anonymous Runnable. message and isRelease are already captured directly, so capturing luaFunId the same way should compile. That holds if luaFunId is declared final, or is effectively final and the build targets Java 8 or later. I still need to check the method signature and make sure nothing reassigns luaFunId before the runnable. The order stays the same: callLuaFunctionWithString runs first, then releaseLuaFunction, and only when isRelease is true. A quick test should pin two things. A second setLuaFunc for the same apiType keeps the first id. A callback with isRelease releases the same id it called.